The map view model no longer builds against the current core and map libraries. Several types it uses are not imported. The configuration accessor and the MapData factory functions it calls have been renamed. The bounding boxes and the selected journey handle are typed as non-null even though callers post null to clear them. The floor state is typed as a plain list instead of the floor chooser model. I want the class to compile again with the same behaviour as before, so the map screen can ship alongside the other map modules being updated at the same time.

The view model wires map state into LiveData and turns a MapDataOrigin into MapData in createMapData. It branches on the payload type: SmartLocation, EventsResult, Connection, Journey, Location, and null for anything else. Right now it calls MapData.forSmartLocation, forConnection and forJourney, and it reads a flag through MainConfig.config. Those names no longer line up with the libraries it depends on. MapData itself is being reworked right now to use the new line and marker helpers, explicit getters and nullable section stops, so this class has to follow the current names: fromLocation, fromConnection and fromJourney, plus MainConfig.instance. The EventsResult and Location branches keep forEvents and forLocation. I'll confirm that forLocation still exists, and that fromLocation really accepts a SmartLocation with the LocationParamsType argument. Probably these are separate overloads, but that needs a look before I trust it.

Some compile errors come only from missing imports. The public mapModeOverlays property is declared as MapModeOverlays?, but that type isn't imported. I'm adding it along with MobilityMapState, FlyoutRequest and MapGeometry. I'm also replacing the old Flyout import with FlyoutContentProvider, since the flyout code now goes through a content provider. Before I finish, I'll check that every one of these is actually referenced further down the file. An unused import is harmless, but it usually means I've misread where a type lives.

The nullability change is about honesty more than anything new. _boundingBoxMax, _boundingBox and _selectedJourneyHandle are cleared by setting them to null, so the backing MutableLiveData should be typed nullable, and so should the public LiveData views. That covers boundingBoxMax, boundingBox, selectedJourneyHandle and the aliases maxBoundingBox and initialBoundingBox. I'm not adding default values or sentinel rectangles. A null bounding box should keep meaning "no constraint", and a null handle should keep meaning "nothing selected". Every observer of these properties now gets a nullable value, and any Kotlin consumer that assumed non-null will need a check. I still need to go through those call sites.

floorState is currently a MutableLiveData of IndoorLevel lists. The indoor floor picker expects the floor chooser model from core, so I'm changing the property to an app.core.FloorChooserViewModel instance. That changes the property's type. Anything that was posting a list of levels into floorState has to go through that model's API instead, so those writers need a look too.

I'm not adding aliases or compatibility shims for the old names in the libraries. The other map files are being moved to the new API at the same time. For example, MobilityMapDataSource is switching to the extension-style keyOf, a suspend fetchItem and a Set-based onItemsAdded. Keeping the old spellings alive would give two names for the same factory and hide stale callers. The untouched parts of the view model stay as they are: LiveData wiring, event fields and the crosshair default of true.

For tests, I want the module to compile first. Then createMapData should be checked so each origin type still produces MapData through the right factory, and an unknown payload still yields null. Setting a null bounding box or a null journey handle should reach observers as null without crashing. The expanding-map-with-crosshair flag should still default to true when the configuration has no entry for it.